The delete-contact use case still depends on the placeholder `unnamed` package for its contact source and result types. Meanwhile the rest of the codebase is moving to a proper contact repository type and properly packaged result types. The use case should compile against the same repository abstraction that other callers now use.

Right now `deleteContactUseCase` takes a `ContactDataSource` from the `unnamed` package and matches on `ErrorResult` and `SuccessResult` from there too. Other call sites are already switching to a `ContactRepository`: sync paging, search, photo updates and the view models. So this factory would be the odd one out and would no longer line up with whatever the wiring hands it. I am swapping the parameter type to `ContactRepository` and importing the result types from the `response` package. The IO-dispatcher wrapping and the mapping to `DeleteContactSuccess` or `DeleteContactFailure` stay exactly as they are.

The other files disagree about where these types live. They import `ContactRepository` from `com.telmelia.data.implementation.repository`, `com.telmelia.domain.implementation` or `unnamed`, and `ErrorResult` from `result` or `core`. So I still need to check that `repository.ContactRepository` and `response.*` actually resolve here, and that the repository exposes the delete method the body calls. A test should show that a success result maps to `DeleteContactSuccess` and an error maps to `DeleteContactFailure`.